The two-wheel picker test builds and shows a second dialog on the same host just to check the edge cases: the last month leaves only that month in the second wheel, and the first month brings all of them back. The test should cover the same behaviour with a single dialog, so it reads as one continuous use of the picker and depends less on dialog setup.

Right now the test shows one TwoWheelPickerDialog and moves the first wheel to 三月. It checks that the second wheel holds [四月, 五月], picks 五月 and confirms. Then it makes a fresh dialog with an empty callback, calls setAdapterData(months()) and show again, and looks up wheel1 and wheel2 a second time to test the ends of the list. Opening a second dialog on the same host adds setup that has nothing to do with the behaviour under test. I want the test to depend less on dialog setup.

The edge checks only need wheel1 to move, and tapRow takes a relative offset, so I can do them first in the one dialog. From the start, two steps of +2 reach the last month, and the second wheel should show just [五月]. Two steps of −2 go back to the first month, and all 5 entries should come back. One more +2 lands on 三月, where [四月, 五月] must hold. After that I pick 五月 and confirm, and the callback must receive 三月 and 五月. This order also checks that the second wheel rebuilds correctly after its contents have shrunk and grown again. The assertions stay the same.